Several names in the battery info screen say something different from what they hold, which makes the code harder to read and review. The `BatteryMonitor` field is called `batteryManager`, which is easy to confuse with Android's own `BatteryManager`. The battery image view is called as if it were the level bar. A day-of-year number is called a time. A single randomly chosen item type is called as if it were a list. Every name should describe what it actually holds, and the screen, the settings toggles and the daily widget check must behave exactly as they do now.

The fragment keeps a `lateinit var batteryManager: BatteryMonitor`. It creates the monitor in `onCreate`, starts it in `onResume`, and stops it inside a `with` block in `onPause`, catching the failure that `unregisterReceiver` throws when the receiver is not registered. `onResume` also reads `batteryManager.context` to query location, NFC, screen timeout and Wi-Fi state for the energy list. The field's name suggests the platform `BatteryManager`, but its type is our own monitor. Anyone reading `batteryManager.context as Context` could reasonably think it is a system service. I want to rename it `batteryMonitor` so the name matches the type.

The other misleading names are local. In `onBatteryInfoChanged`, `viewLevel` is bound to `binding.batteryImage`, the image. The level bar is `binding.batteryLevel`, so `viewLevel` points the reader at the wrong view. Calling it `batteryImageView` makes the layout check and the fallback `addOnLayoutChangeListener(LayoutChangeListener(this, info))` read correctly. In the once-a-day widget block, `currentTime` holds `Calendar.getInstance()[Calendar.DAY_OF_YEAR]`, a day number and not a timestamp, so `today` fits better. Also there, `items` is the result of `listOf(...).random()`, which is one `BatteryItemType`, so I want `itemType`.

I considered leaving a deprecated `batteryManager` getter that forwards to the new field, so callers could move over gradually. The property is only used inside this project, though, and a forwarding alias would keep the confusing name alive. A straight rename is cleaner. The cost is that `SettingToggleListener` reads `fragment.batteryManager` in each of its branches: Bluetooth, Wi-Fi, GPS, NFC and screen timeout. Each of those reads has to become `fragment.batteryMonitor`, or the build breaks. Those branches read the field first so an uninitialised monitor fails early, and that ordering stays as it is. I still need to search the rest of the project for other references to `batteryManager` on this fragment. The new `itemType` local probably has uses further down the widget block, and those need renaming in the same pass.

Nothing about behaviour should move. I must not change the day comparison, `today - calendar[Calendar.DAY_OF_YEAR] >= 1` or a different `Calendar.YEAR`. That is what lets a last run on day 365 and a current day of 1 in the next year count as a new day. The layout guard `isLaidOut && !isLayoutRequested` also stays the same, as does the width computation that still reads `binding.batteryImage.measuredWidth` directly. The 30000 ms screen-timeout threshold is kept too. The `lateinit` semantics are unchanged: touching `batteryMonitor` before `onCreate` still throws, exactly as the old name did.

The edge to watch is only the mechanical one. A partial rename would leave a dangling reference, either in the fragment's `onPause`/`onResume` or in the listener. Both are Kotlin, so the compiler catches it. Because `batteryManager` also reads like a real Android class, I should make sure no renamed occurrence accidentally refers to the platform type.

Since this is a pure rename, a successful build plus the existing behaviour is the main check. If I add tests, they should pin what the names now describe. Given a measured image width and a level, the level bar gets the same width as before. The daily widget gate fires on a new day of the year or a new year, and not twice on the same day. Each settings toggle still reaches the monitor through `fragment.batteryMonitor` without throwing once the fragment has been created.